Search-result titles and author/date lines in the details list come out corrupted. Any visible word containing "span" or "class" gets rewritten, so "classic" shows as "coloric" and "spandex" as "fontdex". Highlighted hits should still be coloured with the theme colour, but the words people actually read must be left exactly as the server sent them.

In DetailsTypeAdapter, both the title branch and the author/date branch convert the search markup with plain substring replaces. "span" becomes "font", "class" becomes "color", and "jg-search" becomes the theme colour in format. These run over the whole HTML string, so they hit the tags, which is intended, and also the text between tags, which is the bug. The same replace chain appears in other adapters and view holders, so they should get the same treatment. SearchResultAfterAdapter repeats the same chain inline for every highlighted string there.

I'll switch to two regex replaces. The first turns <span or </span at a word boundary into <font or </font. The second renames class= to color= only when it sits inside a font tag after whitespace. Anchoring on "<" and on being inside the tag keeps body text untouched. I'm leaving the "jg-search" replace as a plain substring replace. That token is unlikely in real text, and the title branch's newline-to-<br> handling stays as it is. The explanatory comment has to stop saying the replacement covers visible text. A test should pin down three things: <span class="jg-search">k</span> still becomes a coloured font tag, a title like "classic spandex" comes through unchanged, and a span carrying other attributes before class still converts.